Several fields on PlayerCharacter have names that mislead anyone reading or testing the code. The byte shown as the character's "Lv" and compared against an item's required level is called stateCode. The shared array holding the player's eight equipped items is called skillSlots. The appearance object is extraData, and its job/school id is called level. The names should say what the values are, so that code and tests stay readable and no one confuses the character level with the school id. Behaviour must not change.

Today the code reads PlayerCharacter.stateCode as a level. EventNode prints it after "Lv", and ItemInfo shows "Không đủ cấp" when an item's required level is higher than it. skillSlots is filled from the eight equipIds in a type 6 message when the head is -1 or the player's own id. Inventory and the shop comparison then treat those entries as equipped gear. extraData holds the Appearance, and its level field is actually the job id that ItemInfo checks against item types. The names describe none of this, and two unrelated things are both called "level".

I am doing a pure rename. stateCode becomes level, skillSlots becomes equippedItems, and extraData becomes appearance, with the accessor getOrCreateExtra becoming getOrCreateAppearance. Appearance.level becomes school. I thought about leaving the old names in place as aliases, but that would keep the confusion and give two ways to reach the same state. A straight rename through every caller is cleaner. The comments in PlayerCharacter that name the accessor or the shared array need the same update. getOrCreateAppearance still queues a type 6 request only when the appearance is null, and the id is still set before that call.

Every reference has to move together: PlayerCharacter, Inventory, EventNode, ItemInfo, and the Appearance class. Other callers that I still need to look for may also use these names. In CharacterTest and ItemTest, only the field and accessor names change. The expectations stay as they are: a type 6 read with a positive head replaces objectId, a head of -1 fills equippedItems[0], and the type 12 read updates level and currentHp. A clean compile plus unchanged test results is what shows the rename is complete.